On the result screen, the combo bonus marker on the seek bar appears in the wrong place. It should sit centred exactly where the secondary progress ends, but today it lands well to the left, and the further the view is padded, the further off it is. The marker bitmap from the custom attribute should also be loaded reliably, so that players see where the combo bonus takes their score.

In the constructor, SpecialSeekBar reads styleable attribute index 0 with getInteger and treats the result as a drawable id. That attribute holds a drawable reference, and getInteger probably does not give back the resource id for it, so the marker bitmap may never be decoded. getResourceId is the call meant for references. It keeps 0 as the "no bitmap" default, so the null check on secondaryDrawable still works. In onDraw, the marker is drawn only when the bitmap exists and secThumbNeeded is set. trackWidth is the view width minus both paddings, and the position along the track is (trackWidth / 100) * secondaryProgress. From that, the code subtracts half the bitmap width, then paddingLeft, then paddingLeft / 2 again. The track starts at paddingLeft, though, so the padding has to be added, not subtracted.

The correct left edge is the track position, minus half the bitmap width, plus paddingLeft. Using the comment's own example (width 300, padding 20, progress 50), the marker's centre then lands at 150, where the secondary progress ends. I'm updating the comment to say this. A test should draw the bar onto a Canvas that captures the drawBitmap arguments. It should then assert that left plus half the bitmap width equals paddingLeft plus track times progress over 100, within a pixel, for example at 58.